When someone in the secretary chat asks a second question before the first reply has come back, the first reply replaces the second question's "…" placeholder, and the answer lands in the wrong bubble. Each reply should fill its own question's placeholder, whatever order replies arrive in.

Right now sor() appends the user's question and a "…" placeholder to sohbet, redraws, and then starts an islem block that posts to ym_sekreter_sor. When the reply or an error text arrives, it writes to sohbet[sohbet.size - 1]. That index is worked out when the reply arrives, not when the question is asked. If the user sends another question in the meantime, the list has grown by two. The first reply then overwrites the second question's placeholder, and the first placeholder stays "…" forever, while the second reply later overwrites that same slot again.

The fix is to capture the placeholder's index as soon as it is added and write to that index later. This relies on sohbet only ever growing by appends while requests are pending. I should check that nothing clears or trims the list mid-request, because a stale index would then throw or land in the wrong place. A test should send two questions, let the second reply resolve first, and check that each answer sits right after its own question.